The scene level icons in the device control screen are tinted and colour-mixed with the project's own drawable and colour-blend helpers, which duplicate what AndroidX core already provides. The tinting and blending should go through the standard AndroidX library instead, so there is less custom code to maintain. The icons must look the same as before in both colour mode and warm/white mode.

In `DeviceCtrlFragment` each level icon's drawable is wrapped and mutated with `DrawableUtils.wrap`, then tinted with `DrawableUtils.setTintList`. In colour mode the tint is the stored scene value. Otherwise the tint is `ColorBlend.blend` of a cyan or amber base with white, weighted by `sceneItem.value / 255F`. `ColorBlend` walks the four ARGB bytes itself, clamps the ratio to 0–1 and rounds each channel. I am moving the drawable calls to `DrawableCompat` and keeping the `mutate()` so one icon's tint does not spread to others that share the resource. `blend` becomes a thin wrapper over `ColorUtils.blendARGB`. I keep the wrapper rather than call `ColorUtils` at each site, because the "ratio weights the first colour" meaning stays in one place.

One trap is that `blendARGB` weights its second argument by the ratio, so the arguments have to be passed as (second, first). The explicit clamp goes away. Channel rounding may also differ by one unit from the library, which needs a look. A test should check that ratio 1 gives the first colour, ratio 0 gives the second, and 128/255 gives roughly the midpoint. Any remaining callers of `DrawableUtils` elsewhere still need checking before that helper can go.